Two defects in the app. First, the Find tab fails when the server config lists exactly ten ad slots, meaning there is no entry for the interstitial at slot 10. The tab should still open with all its cards, and the interstitial should simply be skipped. Second, on the scratch card the hand-gesture hint animation keeps looping after the user starts scratching. It should stop once scratching begins. Both need regression tests in the scratch test class.

In FindFragment the interstitial setup checks that `getConfigBean().getAd().size() > 9` and then reads `getAd().get(10)`. With exactly ten entries that guard passes, but index 10 is out of range, so opening the Find tab throws. The guard has to require more than ten entries. I prefer correcting the bound over catching the exception, because a missing interstitial slot is a normal config, not an error. The ten-slot test builds its config by stripping the `inter10` and `inter11` objects from the stock JSON with a regex. It asserts that `getAd().size()` is 10, so the trimmed config really hits the edge, and then checks that the Find tab's card list reports 30 items.

The gesture animation in ScratchActivity restarts itself. Its listener's `onAnimationEnd` calls `animatorSet.start()` again. An `AnimatorSet` that is cancelled still delivers `onAnimationEnd` after `onAnimationCancel`, so cancelling it probably just kicks off another round. I will have the listener remove itself in `onAnimationCancel`, which means the end callback that follows no longer restarts anything. A boolean "stopped" field checked in `onAnimationEnd` would also work. Detaching the listener keeps the state in one place, though, and a later call to `start()` could still run the animation once.

For the scratch test I add one assertion after `scratchAll(a)`: the `animatorSet` field, read via `ReflectionHelpers`, is no longer started. That pins the behaviour that a real cancel path ends the loop. It does not just check that something called cancel. The existing gold and row assertions stay as they are.